The theme preferences apply night mode through our own theme helper, passing bare numbers like -1, 1 and 2. We want them to drive the standard AppCompat night-mode setting directly, with its named modes, so the theme choice reliably takes effect and the intent is readable.

In ListPreferenceChangeListener, turning the switch on disables the list preference, stores theme -1 in the shared prefs repo, and calls NightModeDelegate.setDefaultNightMode(-1). Turning it off enables the list, stores 1, and calls the delegate with 1. QualityChangeListener does the same with 1 and 2 for list values "0" and "1". These numbers match AppCompatDelegate's follow-system, no and yes modes. Routing them through our own wrapper adds a layer whose behaviour I would have to keep in sync, and the magic numbers hide what each branch means. So I call AppCompatDelegate.setDefaultNightMode directly with MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES.

The stored values stay the raw ints -1, 1 and 2. Per the existing comment, storage and application must always get the same value, which holds only because those constants equal those ints. The preferences outside the "0"/"1" cases still leave the mode alone. Every other caller of NightModeDelegate probably needs the same switch, and the import has to be replaced. A test should check that each branch stores the theme and sets the matching AppCompat mode.